The Firebase tracking service accepts consent and default parameters only as LinkedHashMap, which forces callers to copy ordinary maps. It also offers no way to set a user property. It should accept any Map, allow null values in default parameters, and forward user properties to Firebase Analytics.

Right now FirebaseTracking overrides setAnalyticsConsent and setDefaultParameters with LinkedHashMap parameters, because the FirebaseAnalytics interface declares them with raw LinkedHashMap. I'm widening that interface to Map<ConsentType, ConsentStatus> and Map<String, Object>, so the Kotlin overrides have to follow. I'll use Map<ConsentType, ConsentStatus> and Map<String, Any?>, since Java's Object value arrives as a platform type and a nullable value lets callers pass missing entries through. The consent mapping still builds on the exhaustive when that maps onto the Firebase enums, and the default parameters still go into bundleOf through a pair spread. I think bundleOf accepts null values, but an unsupported value type will still throw, as the comment says.

For user properties I'm adding a setUserProperty(key, value) override that forwards straight to firebaseAnalytics.setUserProperty. The interface probably needs the matching declaration, and that still needs a look. Tests should check that a plain Map with a null value reaches setDefaultEventParameters, and that a user property is passed through unchanged.